The older mine page cannot read several stored preferences it depends on. These are the tab background picture from app config, whether its new pin-tuan entry has been opened since version 194, and the read state of the coupon-chance hint. The page also needs an invite-a-friend gift link to share.

Settings already wraps SharedPreferences through getPrefs(), with small typed getters and setters such as setLastReserveFailureTime. The older mine page needs a few more of these. The tab background is written elsewhere under "_user_tab_backimg", probably by ConfigSettings.saveUserTabBg, and still needs a check. I only read it here with the same key and default to an empty string. I keep the same pattern rather than reading prefs directly from the page, so keys stay in one place. The hint flag gets a setter that writes true under "read_coupon_chance" with apply().

The pin-tuan marker is stored as a string under "_pintuan_version_code". isPinTuanNewVersion parses it with Integer.parseInt, defaulting to "0", and returns true while it is below 194. updatePinTuanVersionCode writes "194". If anything ever stores a non-numeric value there, parseInt throws, so I need to confirm that only this code writes the key. H5URL gets the shared gift page URL. A test should check that the flag is true on a fresh install and false after the update.